Several Robolectric tests each repeat the same block to start MainActivity online and wait for its sync with the Parse server: they note `Sync.completed()`, build the activity, then call `Sync.await`. The copies can drift apart, and the launcher that takes screenshots has its own fourth copy. There should be a single shared way for tests to start the app online and wait until its first sync has fully finished.

Today SyncTest repeats the same steps twice. It reads `Sync.completed()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and then blocks in `Sync.await` until the count goes up. AppStartTest and PushRegistrationTest do the same, and AppLauncher runs under its own runner instead of extending AppCase. AppCase already has an offline start helper, which clears the network info, builds the activity and then idles. So I'm adding an online counterpart there, and every caller, including AppLauncher once it extends AppCase, uses it. MainActivity's sync work is a RemoteDataTask on AsyncTask. Its background part runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and onPostExecute only runs once the main looper is idled. Given that, I'd rather wait on the pool's completed task count than on the `Sync` counter. That needs no hook in the app, and the following `idle()` delivers onPostExecute. Whether `Sync` is still needed elsewhere is something I'll check.

There are two edge cases. If the pool never finishes a task, the wait must not hang forever, so I cap it with a 60-second deadline. Also, the count is read before the activity is built, so a task that finishes quickly isn't missed. SyncTest still has to show that the second start re-syncs and gives the same table counts, "[1, 2, 2, 1, 1, 3]". That proves the helper can be called twice in one test.